Go-to-definition in LESS/SCSS files breaks when the language service finds no definition at the cursor. It should report that nothing was found, not fail. Today the lookup errors out and no definitions are returned. The documented contract should also say that an empty result is possible.

Right now gotoDefinitions blocks on respFuture, calls toString() on resp.getResult(), and parses that straight into a JsonObject. When textDocument/typeDefinition finds nothing, the result is probably null, so toString() throws a NullPointerException. The result might also be something other than an object, maybe JSON null or an array. Then getAsJsonObject() throws an IllegalStateException. Either way, "no definition" turns into an exception, even though the Javadoc promises exactly one element.

I'll add two guards that return an empty Definition array. The first is for a null result. The second is for a parsed JsonElement that isJsonObject() rejects. Catching the exceptions around the whole block would be cruder, because it would also hide real errors further down, such as a missing "uri". An array result would be dropped rather than reading its first location. That is a deliberate narrow choice for now. The Javadoc changes to say that an empty array means no definition was found. Callers that index [0] without checking need a look.

Tests should cover three cases: a null result, a non-object result, and a normal object, which should still give one Definition with its filePath set.